Two magazine tests in the reading test class each spell out, in slightly different ways, how to get from the media tab to the onboard magazine: scroll to the "Travel Monthly" row, click the magazine row, enter a 1985 birth year, then take the screen shown. When that flow changes, both copies need the same fix, and they already disagree on how the row is found and clicked. The tests should reach the magazine one way, and each should read as just what it checks.

Right now magazineRowOpensTheOnboardMagazine opens the media tab with MediaSteps.openTab and selects the row after "Travel Monthly". It then finds the magazine view, clicks it, calls MediaSteps.enterBirthYear(main, 1985) and casts AppStart.shown(main) to SasTravelerFragment. magazineLinkWithoutDataIsPassedOver repeats this by hand, with two differences. It loops over the list's children and clicks every one that is a SasTravelerOnlineView, and it takes the webview from whatever fragment is shown without checking that it is the magazine screen.

I will move the first test's steps into a private static helper that takes the Main and returns the SasTravelerFragment. The first test then launches, calls the helper and goes on with its webview assertions. The second test takes its webview from the fragment the helper returns. I base the helper on the first test's version, not the loop. The loop could click more than one child, or none, and then fail later with a less clear error. The cast in the helper also means the second test now fails at once if something other than the magazine screen comes up, and that is a small gain in strictness. Other test classes use the same private-static-helper pattern with a short doc comment, so this one matches them.

Neither test's assertions change. The first still checks that the last loaded URL starts with the English magazine address. The second still tests an action with no data. Both should pass as before. The only behaviour change I expect is the stricter type check in the second test.